The certification screens no longer build against the current shared form components. The base activity that every certification screen extends still uses the old vocabulary: it reads the clicked row position as a plain property, passes the edit hint under its old parameter name, and labels the ID-card front and back images with the old description argument. Please bring this base activity in line with the current names so the project compiles again. Nothing visible should change: the ID slots keep their 正面/反面 labels, the phone field keeps its 请输入 hint, and fixed slots still reset or fill in place.

The base activity builds the certification form and handles two image events. When an image is deleted, it looks up the bean at the clicked row. If its systemType is 1 or 2, it resets that slot to the add placeholder (icon_image_add, type 1000001) instead of removing it. When images are picked for such a slot, it stores only the first Uri as a local image (type 1000003), and an empty pick leaves the slot as it is. Both handlers currently read the position through a bare clickPosition. Further down, the delegate phone row passes its hint as hint, and the two ID-card DesignImageBean rows pass their 正面/反面 labels as desc.

All three usages go against a vocabulary that the shared receipts base class and the bean types probably no longer offer. The sibling screens are moving the same way: the scrap and personal activities now assign versionCode directly, pass inputHint to DesignTitleEditBean, and pass content, systemType and imageUri to DesignImageBean. The complaint activity switches to title, isRequired, inputMaxLength and the loading/success/fail observer parameters. So the base class probably now exposes the clicked position through getClickPosition() rather than a property I can read here. The bean parameters are named inputHint and content.

I want to rename at each call site instead of adding compatibility shims. Local aliases or extension properties such as a clickPosition getter would keep this file compiling, but the certification screens would then speak a different dialect from every other form in the project. Each rename here is one-to-one: the same value goes into the same slot under its new name. That keeps the behaviour identical, which matters most here, because the fixed-slot handling is what holds the two ID positions in place.

A few details need care. In each handler getClickPosition() is called twice, once to fetch the bean and once to notify the adapter. It probably returns the same stored value both times, so the notify still targets the row that was edited. I'll still check that it is a plain getter and not something that resets the position. The systemType 1 or 2 checks, the 1000001 and 1000003 type codes, and the empty-paths early return stay as they are. The fallback to deleteLocalDocument() for all other slots stays too. The letterTime spinner and the stPerson edit row use only positional arguments, so they need nothing. The subclasses have their own renames to make, and this file alone won't make the module compile.

For verification, the first check is that the module builds. After that, a test or a manual pass should confirm four things. Deleting the ID front image turns that slot back into the add placeholder without shifting the list. Picking several images for a fixed slot keeps only the first one, and picking nothing changes nothing. The front and back slots show 正面 and 反面 in both the empty and the server-loaded state. The delegate phone field shows 请输入 as its hint and still uses numeric input type 2.